The JSON endpoints ignore the date format declared on our DTOs. The DTOs mark their date fields as 14-digit text (yyyyMMddHHmmss), but the service only reads those fields as epoch milliseconds. Responses do not come out in that form either; for example, the acceptance record's approveTime. Callers following the documented format send and receive the wrong thing. Request and response bodies should use the 14-digit text format the DTOs declare. Existing clients that send epoch milliseconds should keep working.

Today the free() helper for is-free and query-free takes the begin and end times as 14-digit strings. It then converts them with DateUtil.parse(..., "yyyyMMddHHmmss").getTime() before posting, because, as its comment says, that is how the service's JSON reads them. So the test works around the real bug: the HTTP layer does not deserialize bodies with fastjson. The @JSONField formats on the DTOs are therefore never consulted. The message converter Spring picks for application/json is probably a different library. I still need to confirm which one.

I could add a second set of annotations for that other mapper on every DTO. But the DTOs already state their format in fastjson terms. The simpler fix is to make fastjson read and write application/json bodies. I'll do that with a WebMvcConfigurer that puts a FastJsonHttpMessageConverter at the front of the list. I'll limit it to APPLICATION_JSON so other media types keep their current converters. One edge case needs a look: fastjson should still accept a bare long for a Date field, so existing millis callers don't break. I shouldn't assume this without a test.

In this test I'll widen free() and freeRoomIds() to take Object for the times, so a case can send either 14-digit text or epoch millis. I'll also add a small millis() helper for the conversion. The modify case then passes millis(begin) and millis(end) explicitly, which keeps the numeric path covered. The tests should pin down three things: query-free and is-free accept the text form, they still accept millis, and a serialized date such as approveTime comes back matching fourteen digits.